The track-info callbacks and runnables in the audioplayer activities reach the activity through opaque static helpers such as access$5300, access$5500 and access$5100, or through misleading names like hide() and cancelLoading(). The code is hard to read and maintain. Callers should use clear, consistently named instance calls across all player variants.

Right now onTrackInfo in the TrackInfoCallback calls Audioplayer_1584782115_455ee5ea85.access$5300, access$5100 and access$5500 on this$0. Those static wrappers only forward to stopTrackInfoLookup, to renewTrackInfoDialog, and to setTrackInfoText with the six info fields. Because of the numbered names, a reader has to look up each wrapper to learn what happens. Sibling activities do the same work under unrelated names such as hide(), cancelLoading() and setCurrentPlaylist(). I'll have the callback call stopTrackInfoLookup and renewTrackInfoDialog directly on this$0. For the setTrackInfoText forwarding, I'll use one instance method per activity, updateTrackInfo, so every variant uses the same vocabulary.

The order of calls has to stay exactly as it is. In this callback the dialog renewal happens after the fields are filled and infoReady is set. The no-track-info runnables renew the dialog before the fields are filled. The null-trackInfo path still leaves empty strings. Every caller of the old wrappers has to switch over, the NoTrackInfoRunnable included. A test should check that the dialog text matches the fields and that showDialog(2) still fires after infoReady is set.